When a request carries a non-empty string body, it is URL-encoded as a whole before sending, so "a=b" arrives as "a%3Db". Servers expecting a raw form or JSON payload can't read it. The body should be sent unchanged, in the params encoding.

Right now getBody in the anonymous request inside ANNetwork checks for a non-null, non-empty body string and, if present, runs it through URLEncoder.encode with getParamsEncoding() before calling getBytes(). That escapes the whole payload, separators included, so any preformatted content like "a=b" or a JSON document gets mangled. The string body is supposed to be the caller's final payload, so encoding it a second time is simply wrong. The params path further down isn't the problem and I leave it alone.

The fix is to turn the body into bytes directly with body.getBytes(getParamsEncoding()). That keeps the charset choice consistent with params and drops the bare getBytes() that used the platform default. The UnsupportedEncodingException catch stays, since getBytes(String) still throws it. Once the URLEncoder import is unused, it goes. A test should check that a body "a=b" yields exactly the bytes of "a=b" in the params encoding, and that non-ASCII characters are encoded with that charset rather than percent-escaped.